The filter panel's binding exposes its included header card and its terms checkbox under names that do not match what the new-recipe category step expects. That screen refers to these views as the category layout and the terms checkbox, and it needs to set the hint text and attach a click listener on the header. It also needs to show the chosen category and switch between the hint and the selection. Until the binding exposes the expected names, that screen cannot be wired up.

Today FilterPanelBindingImpl treats the included TitledHeaderBinding as the field taxonomyCard. It registers that field with setContainedBinding so changes inside the include reach onFieldChange. invalidateAll also invalidates the include, hasPendingBindings reports true whenever the include has pending work, setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn on it. The abstract FilterPanelBinding is being updated so the field is called layoutCategory and the checkbox is called checkBoxTerms, because NewRecipeStep3Fragment now reaches binding.layoutCategory for textViewHint, linearLayoutTextContainer, detailView and textViewSelection. Once the base field is renamed, every reference in the Impl has to follow or it will not compile.

I'm keeping this as a pure rename. The behaviour should stay the same: the include is still contained as local field 0, still invalidated along with this binding, still bound after this binding's own flags are cleared, and still receives the lifecycle owner. Only the identifier changes. The constructor parameters in the base class can keep their old names, since they are only assigned into the renamed fields. The Impl does not seem to touch the checkbox by name, so it needs no change there. Other callers of taxonomyCard or relevantCheckbox elsewhere probably need the same update, and I should search for them. A test should inflate the panel and check that binding.layoutCategory is non-null. It should also check that a full rebind clears hasPendingBindings for both this binding and the include, and that the lifecycle owner reaches the include.